The session check in OverlayView's onResume passes the bare literal 0 as the preferences mode and needs a comment to explain it. Related code elsewhere uses -1 and an instance-qualified mode constant the same way. These calls should use the named framework constants, so readers see the intent directly.

Right now onResume reads the "sessionData" preferences with getSharedPreferences("sessionData", 0). The comment has to explain that 0 means MODE_PRIVATE, the same file showLogin writes. The logic is fine: a missing accessToken reads as "none", and showLogin runs on every resume until a token is stored. The trouble is only that the meaning of the argument lives in a comment. I'll pass Context.MODE_PRIVATE instead, which has the same value, and trim the comment to the part about behaviour. Nothing changes at runtime. The file key, the "accessToken" key, the "none" default and the showLogin branch all stay the same.

The same cleanup applies in MainActivity. setRepeatCount(-1) becomes Animation.INFINITE, and its comment no longer needs to explain -1. The onResume there uses this.MODE_PRIVATE, which reads like an instance field, so I'll write Context.MODE_PRIVATE, the same constant accessed statically. The mode values are identical, so there is no new behaviour to test. The existing login-on-resume behaviour should still hold.